The square list and the other-user home list both check detail-screen results against a bare 20010 request code. That number is duplicated across screens and can drift from the code actually used to launch the detail screen, silently breaking updates and deletions. The code should have one shared source.

In onActivityResult the list checks two result codes, each paired with requestCode == 20010. Result 20020 replaces the row at mPosition with the Square read from the extra "squre" and calls notifyDataSetChanged. Result 20030 removes that row. The other-user home list repeats the same checks with the same literal. The trouble is that 20010 is duplicated. Nothing ties it to whatever the detail screen is launched with. If one copy changes, results stop matching and edits or deletions never show up, with no error.

I'll compare against SquareDetailActivity.REQUEST_CODE so the detail activity owns the value. I'm not folding in the result codes 20020 and 20030. They stay as they are to keep this change narrow. The startActivityForResult calls probably also pass a literal and need a look so they use the same constant. The existing assumption that data is non-null for 20020 is left as it is. A test should launch the detail screen, return each result code, and check that the row is replaced or removed in both fragments.